Several test classes each carry their own copy of the same plumbing: signing in through the login screen, opening a session against the stub backend, sending signed API requests, and making plain HTTP calls. The copies are easy to let drift apart, and a fix to one is not picked up by the others. The session tests in particular keep their own request, signing and login code. They should rely on the shared test base for these steps, with their assertions unchanged, so that every suite signs and calls the backend the same way.

Today this session test class does its own HTTP work. A private `request` opens an `HttpURLConnection` to `base + path`, sets the method and headers, and writes a body when there is one. It then returns the status and text, reading the error stream when the status is 400 or above. A private `get` builds the `Authentication` and `Access-Timestamp` headers from a token and secret, using a fixed timestamp and a SHA-256 digest, and passes them on to `request`. `currentUser` posts JSON credentials to `api/session` by hand, pulls out `token` and `secret`, then calls `get`. `signInIntent` builds a `LoginActivity` itself and fills in the e-mail and password fields. The other suites have their own copies of the same things, with their own signed helpers and sign-in routines.

The base test class is gaining shared helpers: `login(email, password)`, which drives the login screen and returns its controller; a `signed` call that takes a `session` pair; `session(email, password)`; `http(method, path)`; and `api(...)` for JSON replies. The fix here is to delete the local copies and call those helpers. The two logout and terms checks become `signed("GET", "api/current_user", session = token.token to token.secret)`, and the update-page check becomes `http("GET", "update")`. `currentUser` becomes a single signed call with `session(email, password)`. `signInIntent` becomes `login(email, password)` followed by `nextScreenIntent()`. `fetch` stays as a thin private wrapper over `http`.

I could keep `request` private and only share the signing. But the point is that there is one definition of how a test reaches the backend. Half-sharing would leave the read-error-stream logic duplicated, and that is exactly the detail that matters for the 401 assertions. Passing the session as an explicit pair, not letting `signed` quietly use the signed-in user, also fits these tests. The logout and terms tests deliberately reuse a token that should now be invalid, so the caller has to pick which credentials get used.

Edge cases: the 401 checks only work if the shared `http`/`signed` returns the status rather than throwing on error codes, and if it reads the error stream with an empty string fallback the way the local `request` did. That needs a look in the base class before I rely on it. The shared signing also has to match the old header names and the timestamp format the stub server accepts, or every signed call fails. `currentUser` still unwraps `current_user`, then `user`, then the whole object, so that fallback is unchanged. `post` keeps its own connection, since it reads the `Location` header of a redirect. So `HttpURLConnection` and `URL` stay imported. `MessageDigest` and `Base64` go.

Other files change in the same pass. The profile tests move to `signed(..., session = session())` and `api(...)`. Their `http` result is now a raw string, so the JSON parsing there happens explicitly. The calls tests drop their own sign-in helper and the imports it needed. The base class picks up the imports for HTTP, digest and `ActivityController`, along with `layOut`, `drainStarted` and `grantPermissions`. I should check that no remaining private helper in any suite shadows a new base method with a different signature.

There is no new behaviour to test; the existing tests are the check. The terms-decline and logout tests must still see 401 for the old token. The update test must still see 200 for `update`. `currentUser` must still return the signed-in user's fields. The whole session suite, and the profile and calls suites, should pass unchanged against the stub server, which shows the shared helpers behave like the copies they replace.